When the Imagetv compound view is declared in an XML layout, it shows up empty, and calling its image or text setters probably crashes. Only code-created instances work today. Both ways of creating it should give the same working icon-and-label view, so that XML layouts using it render correctly.

Imagetv extends LinearLayout and holds two fields, imageView and textView, which the setters such as setImageResource rely on. The doc comment states that only the single-argument Context constructor inflates R.layout.imagetv and binds those children. The (Context, AttributeSet) constructor, which the layout inflater calls for XML use, only calls super. So an Imagetv placed in XML has no children, and both fields stay null. Any setter call on it then probably throws a NullPointerException.

The fix is to have the AttributeSet constructor do the same work as the Context one. It inflates R.layout.imagetv into this, finds R.id.ceshi as the ImageView and R.id.ceshi_tv as the TextView, and I update the doc comment to say both constructors do this. A shared init method would also work, but the body is only three lines, so I repeat them in place. Nothing else in the class needs to change. A test should build Imagetv through the AttributeSet path, call its setters without crashing, and check that the ImageView and TextView children are present.